The ECG page shows a scrolling trace, and nothing checks what happens when it is given an empty list after showing real data, for example when a measurement is reset or a new one begins. The old waveform must not stay on screen as if it belonged to the new reading. I want a test in the measure tests that draws the trace with real data, then with an empty list, and fails if any of the old waveform is still drawn.

`EcgScrollView` takes its samples through `setAdc(list, 200)`. What the second argument means is unclear to me, probably a scale or a rate, so I pass the same value both times. The risk is that the view keeps its previous samples, or a cached path built from them, when the new list is empty, so the last waveform stays on screen. No production change is planned here. The goal is to pin the behaviour so a later change to the view cannot bring back a stale trace without a test failing.

The test has to look at pixels, not internal fields, because the complaint is about what the user sees. So I run it under Robolectric's NATIVE graphics mode, where drawing onto a Bitmap really rasterizes. I measure with an UNSPECIFIED width and an EXACTLY 120 height, so the view picks its own width. Then I lay it out, draw it into an ARGB_8888 bitmap, and count pixels that exactly equal `R.color.nor_cl_ecg_ecg_color`. The input is 500 samples, with a 3000 spike in the first 5 of every 50, so there is plenty of visible trace. Before the empty-list step I assert that the count is above zero. Without that check, a view that draws nothing, or draws in another colour, would pass the test for the wrong reason.

There are edge cases I still need to check. The view may size its width from the data, and if an empty list gives a zero width, `Bitmap.createBitmap` will throw instead of returning a blank image. Also, if a grid or background uses the same colour as the trace, the zero count will never hold. Anti-aliased edges will not match the colour exactly, but the solid core of the line should, and that is enough to count.